After signing out from the settings screen, the app opens the log-in screen, but the main screen stays on the back stack with its websocket still open, so pressing back brings it back. Sign-out should leave only the log-in screen in the task.

Today ActivitySetting handles both sign-out confirmations the same way. It builds a plain Intent to ActivityLogOrReg, calls startActivity, and then finish(). That finishes the settings screen only. Whatever launched it, probably the main screen holding the websocket, stays alive underneath the log-in screen. Calling finish() on more screens, or sending a broadcast to close the main screen, would mean tracking every activity that could be open. Setting FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the intent clears the whole task in one step. Both sign-out paths need the flags, since they duplicate the same navigation code.

In AccountJobsTest I'll extend the sign-out test. After the dialog's positive button is clicked, it waits until the shadow application has a next started activity. It then asserts that intent carries FLAG_ACTIVITY_CLEAR_TASK, before the existing checks on ActivityLogOrReg, isFinishing, and the cleared token.